Every Robolectric test that talks to the local fake gateway repeats the same setup and teardown. It starts a GatewayServer on a free port in a @Before method, points BaseMtopRequest.GATEWAY_PROPERTY at it, and in @After stops it and clears the property. Tests that restart the server partway through also have to remember to re-set the property each time. This copy-paste is easy to get wrong and hard to keep consistent. I want a single reusable JUnit rule that test classes declare as a field, which owns the gateway's lifecycle and the property. Tests that need the running server would reach it through the rule.
</reasoning_effort>

Right now the catalog-template activity test keeps a mutable GatewayServer field. startGateway() calls GatewayServer.start(0) and sets BaseMtopRequest.GATEWAY_PROPERTY to gateway.getBaseUrl(). stopGateway() stops the server, clears that property, and also clears "edu.gateway.dir". The same pattern, minus the data-dir clearing, sits in the age-list activity test, the MtopExecutor test, the VIP request test and the channel-recommend request test. Several tests also reassign the field mid-test. They stop the server, start a new one with GatewayServer.start(0), and repeat the setProperty call by hand, so the restart and property wiring is duplicated inside test bodies as well.

The cause is that the lifecycle and the system property are two halves of one concern, and nothing ties them together. If a test restarts the server and forgets the property, requests go to a dead port. The age-list test's "missing channel" case restarts with plain GatewayServer.start(0) and no property update, which looks like exactly that slip. I'll replace this with a GatewayRule exposed as a public final @Rule field. Before each test it starts the server and sets the property. After each test it stops the server and clears the property. A start() method starts a fresh server and re-points the property, and server() hands back the current GatewayServer so tests can call getBaseUrl(), isBlackListed, grantVip and stop on it.

I'm choosing a rule over a shared abstract base class because these test classes have different configs and share no other setup, and a field rule composes without forcing inheritance. A static ClassRule would be cheaper, but the tests mutate server state, such as the blacklist and VIP grants, and restart it, so each test needs its own instance. Making the field final means tests can no longer swap the server out. That is why restarts must go through gateway.start() rather than reassignment.

A few edge cases matter. In the catalog test, stopping via server().stop() and then calling start() must read "edu.gateway.dir" at start time, since one helper writes gateway-data.json into a temp dir, sets that property, then restarts. The rule's teardown must stop whatever server is current, including one started mid-test, and stopping one that the test already stopped should be harmless. That last point still needs a look in GatewayServer.stop(). One catalog test deliberately sets GATEWAY_PROPERTY itself after pointing it elsewhere, and that call becomes gateway.server().getBaseUrl(). "edu.gateway.dir" is specific to this class, so it stays in a local @After, renamed clearDataDir, rather than moving into the rule.

Beyond this file, each of the other gateway-using tests drops its @Before/@After pair, the BaseMtopRequest import where it becomes unused, and the org.junit.After and Before imports. Every direct gateway.getBaseUrl() or server-method call becomes gateway.server().… , and every inline restart becomes gateway.start(). The rule class itself lives alongside GatewayServer in the gateway package.

The existing tests are the check. They should pass unchanged in behaviour. That covers the no-data-after-stop and recovery-after-restart flows, the blacklist assertion, the VIP grant, and the base-URL-prefixed image URLs. Together they show the rule sets the property before the first request, that start() re-points it after a restart, and that state doesn't leak between tests because the property is cleared after each one.